The app-start task sends its encrypted payload through a networking layer with unclear names such as p_2, a_2 and RealCall.newRealCall. Other network tasks are moving to the standard OkHttp API, and this one should move too so it stays consistent with them. It should also send its request to the same adjusted endpoint address the other tasks now use, rather than posting straight to the raw start-app URL.

Today StartAppTask creates a plain OkHttpClient and builds the form through p_2.a_2, calling a() for each of the data, key and id fields and b() to finish. It posts to start_app_url through RealCall.newRealCall(client, request, false).execute() and reads the reply from the response.body field. None of these names say what they do. MemberLoginTask, GetMemberDataTask, GetProfile and GetFbLoginCheck are all being moved to okhttp3 in the same way, so leaving this task on the old layer would keep two HTTP styles in the codebase. I will use FormBody.Builder with add() and build(), call okHttpClient.newCall(request).execute(), and read the reply with response.body().string(). The form fields and their values stay as they are.

For the address I pass start_app_url.toString() through App2.rewriteUrl, the same way the sibling tasks pass their URLs, so every endpoint is resolved the same way. Unlike MemberLoginTask, this task never set a timeout before, so I keep the default client and do not add one. The check for status "200" and everything after it is not touched. A test should confirm three things: the request is a POST, it goes to the rewritten URL, and the body carries exactly the data, key and id fields. It should also check that a reply with status "200" still reaches the success branch. Other files that still import the old classes probably need the same treatment and still need a look.